The graffiti command and its related classes carry redundant casts. There is a raw LiteralArgumentBuilder cast on the /csgraf registration, an int-to-float cast on the pixels-per-block value, and similar casts elsewhere. They add noise and raw-type warnings without changing behaviour. The command should work exactly as before, with cleaner and properly typed code.

Right now the client command registration wraps Commands.m_82127_("csgraf") in a raw LiteralArgumentBuilder cast before passing it to the dispatcher. That cast only turns a properly generic builder into a raw type, and it is probably the source of the unchecked warnings. The size subcommand reads the "amount" integer and passes it to GraffitiConfig.setCurrentPixelsPerBlock with an explicit float cast. Java already widens int to float there, so the cast adds nothing. The value stays bounded by Brigadier to 1..1024, which is exact in float, so nothing is lost either way.

I drop both casts and the now-unused LiteralArgumentBuilder import. The same kind of cleanup applies in the packet class (the raw EntityType cast and its import) and in GraffitiEntity (the cast on its constructor's super call, the float casts when saving SprayYaw and PixelsPerBlock, and the double cast on the add-entity packet). Each removal needs to compile without new warnings. A quick check should confirm that /csgraf size still stores the given amount and that its other subcommands still register and run as before.